The job 16 tests only go partway into the older "my performance" screen. One test checks the screen's numbers and then opens the performance detail. The other checks the reward card. The screens behind them are never reached: the ranking page, the detail's switch from online to offline performance, the reward-levels page and its history. Any of these could break with nothing failing. The tests should follow a user from the performance screen into each of them and check that each one loads and shows the expected figures. Then job 16 counts as fully covered.

Today the first test in LegacyPerformanceTest starts MyPerformanceActivity. It checks today's performance of ¥268.00 and a ranking number of 3, and checks that the award section is hidden. Then it taps tv_add to open PerformanceNewDetailActivity, waits for the "业绩：+ 268.00" record and checks the "总共获得业绩 ¥457.00" total. The second test checks the reward state: the default block is hidden, the reward money reads 120.00, and the tip reads "距离3级奖励还差¥320.00". None of the pages these entry points lead to is exercised. That is the gap. The ranking number and the reward card are live controls that start further activities, the online/offline switch in the detail reloads its list, and nothing checks them.

The plan is to extend the two existing flows rather than start each target activity with its own hand-built intent. The header of this class says the screen is "started by its intent after the older login". Walking on from that screen also checks that each control really opens the right activity, with whatever extras it builds. In the first test I tap tv_ranking_no2 before going to the detail. I use the same `opened(...)` helper to get PerformanceRankingActivity and wait for "张店长" to appear. Then I check the top amount ¥5210.00, "我的业绩：¥3680.00" and "距第2名还差¥520.00" together with containsAll.

The offline switch is a popup, not a new activity. Tapping tv_performmance_new_online probably shows a PopupWindow. I settle briefly, then take the latest popup from the application's shadow and tap the row with the text "线下业绩". That needs the static `shadowOf`, `RuntimeEnvironment` and the existing `tapRow`/`withText` helpers. The edge case is timing. If I read the popup before it is shown, `getLatestPopupWindow()` is null, hence the `settle(100)`. After the tap the list reloads from the server. So I wait for the summary line "本月有1笔线下消费记录，总共消费金额¥120.00", and then check the "消费：¥120.00" row. That proves the offline request, not the online one, fed the list.

In the second test I click performance_rewards_rl to open PerformanceIncentiveActivity. I wait for "本月业绩:¥3680.00" and check "获得奖励:¥120.00" and "(距离3级奖励还差:¥320.00)". These agree with the card on the previous screen, so the two screens are checked against each other. From there performance_history_btn opens HistoryPerformanceActivity, where I expect "我的业绩: 3200.00" and "业绩奖励: 30.00". The waits must key on a value that only arrives once loading is done, not on static labels.

All of these strings have to come from the stubbed server answers for the ranking, offline detail, incentive and history requests. Those answers probably need adding or checking in the shared test fixtures alongside this file. I also update the class comment to list ranking, online and offline detail, reward levels and history. The tests should pin down the navigation targets and the specific figures, so that a wrong field mapping or a broken click handler fails.